The emoji page setup, and other view code such as the banner, passes raw integers for visibility and layout sizes: 0, 8, -1 and -2. Comments beside them explain what each number means. Readers have to decode these values, and the comments can drift out of step with the code. The calls should use the named Android constants, so the intent is clear without the comments.

In EmojiLayout's page refresh, pointerLayout.setVisibility(0) makes the indicator visible. Each indicator ImageView gets LinearLayout.LayoutParams(-2, -2). When pageCount is 1, the view is hidden with setVisibility(8). Every one of these needs a comment to say that 0 is View.VISIBLE, 8 is View.GONE and -2 is WRAP_CONTENT. I plan to swap in View.VISIBLE, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT. Their values are identical, so behaviour does not change. The explanatory comments then become redundant and can go. The other comment stays, reworded: it notes that with pageCount set to 5 the single-page branch is not taken. That remark is about control flow, not about the constant.

BannerView needs the same cleanup. Its FrameLayout.LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT. The comment there keeps only the layout intent. I'll check the View import is present in EmojiLayout. I'll also look for remaining magic visibility and size numbers elsewhere. This is a pure readability change. Any test would only need to confirm the indicator still shows with one wrap-content child per page.